In the clean-complete screen, the header image that plays the scale-in "done" animation sits in a local variable called `checkGoogleImg`. Nothing suggests this view is Google-specific, so the name misleads readers. The variable should get a neutral, accurate name, with no change in behaviour.

In `CleanCompleteActivity`, the header view inflated from `R.layout.bu` provides an `ImageView` found by `R.id.g6`. It is stored as `checkGoogleImg` and passed to an `ObjectAnimator` that scales `scaleX` from 0 to 1 over 400 ms. The "Google" part of the name says nothing about what the view does here. It is probably a leftover, and it invites confusion next to the real check icon `checkIcon` (`R.id.g9`). I'll rename it to `checkImage`, which describes it as the image animated in when the clean finishes.

The variable is local, so the rename only touches its declaration and its single use in `ObjectAnimator.ofFloat`. The view lookup, the animation property, the duration and the `EventLogger` call all stay as they are. No test needs to change. A quick run of the screen should still show the header image scaling in horizontally. A similar naming cleanup in `SplashActivity` and a local-variable inlining in `SortSettings` go along with this one but are independent of it.